The Alexa settings screens pass request and result codes as bare integers: 708, 1209, 1216–1220, 0 and 8401. This screen, the Alexa operation/scene-edit activity, does the same for the device-cache list request, the set-scene request and the account-error check. Readers must look up what each number means, and the value sent with a request can drift from the value matched in its response handler. The screens should name these codes through the app's shared network code definitions, so each request and result is self-describing and matches across screens. Behaviour must not change.

Right now this activity calls sendHttpRequest(708, null) to get the list of devices that can be added. In its response handler it checks for result 8401 to show the account-load error dialog, and treats any other non-zero result as an internal error that clears all Alexa data. It then switches on reqCode, with cases for 708, which rebuilds the add-device dialog list, and 1218, which updates the scene list after a scene edit. The same 1218 is sent from the code that builds setSceneRootData. None of these numbers say what they are. The same 8401 and 0 literals are repeated in the disarm, scene-list and top activities.

The network package already has SecurityJsonInterface, which I expect to hold the request and error codes. I'll reference its constants: CONNECT_GET_DEVICE_CACHE_LIST for 708, AMAZON_ALEXA_SET_SCENE for 1218, ERR_AMAZON_ALEXA_NO_ACCOUNT_REG for 8401 and SUCCESS for 0. I'd rather not declare private constants in each activity, because the point is one source for values that must match the server protocol. Whichever constants SecurityJsonInterface lacks still need a check, and I'll add them there at exactly these values. The switch cases need compile-time constants, so each one must be a static final int initialised with a literal, not computed at runtime.

This is a straight swap, so the control flow should be the same. The 8401 branch still returns before the generic non-zero branch, and the non-zero branch still calls delAmazonAlexaAllData. I'll leave the comment that still says "The 708 response" as it is; it now sits next to the named case. The other Alexa screens get the same treatment so the codes are consistent: disarm uses AMAZON_ALEXA_SET_DISARM, the scene list uses AMAZON_ALEXA_GET_SCENE_LIST and AMAZON_ALEXA_DEL_SCENE, and the top screen uses AMAZON_ALEXA_GET_ACCOUNT_STATUS and AMAZON_ALEXA_GET_DISARM. Each file needs the import, and I'll drop the stray blank line in the import block while I'm there.

For tests, a simple check that each constant keeps its old value is the main guard: 708, 1209, 1216 through 1220, 0 and 8401. A mistyped value would compile fine and quietly send the wrong request or miss a response case. At the activity level, a 8401 result should still show the account dialog without deleting data, a different non-zero result should still clear data, and a success reply to the set-scene request should still update the scene list.